The main VPN screen's content composable still routes through an old shared screen holder and old view-model member names. Everything else in the UI (settings, dialogs, location list, plan pager) now calls composables on the current UI holders and reads the view model's current state fields, so this file no longer lines up with them. Bring it in line so the app builds and each screen renders from the same sources as its siblings. Also, the top bar's home action on the HOME screen should appear only when the user is signed in.

Today the content composable builds a full-size, inset-padded column. It draws a top bar through `MainScreens.TopBar`, then a notice panel through `MainScreens.AnimatedPanel`. It then weights a box and switches on the screen index to call `MainScreens.ConnectionStatus`, `AccountSection`, `PlansScreen`, `LocationsScreen`, `showServerList` or `DevicesSection`. The sibling lambdas for settings, string labels, dialogs and pager pages now call `VpnUi`, `VpnScreens.INSTANCE`, `AveeUi` and `AveeUiKt` for the same composables, and they read view-model state through `...$delegate` fields. This file is the one caller left on the old names, so it no longer matches.

I'll remap each call to the holder the siblings use. `LocationsScreen` goes to `VpnScreens.INSTANCE`, `showServerList` to `AveeUiKt.ShowServerList`, and `DevicesSection` to `AveeUi.INSTANCE`, exactly as the settings effect does. The rest follow the same holders: `Header` on `VpnUi`, `AnimatedPanel` on `VpnScreens`, `ConnectionStatus` on `AveeUi`, `AccountScreen` on `VpnUi`, `PlansScreen` on `AveeUiKt`. The changed-flag arguments (262152, 72, 8) stay the same. I'm not adding a forwarding shim on `MainScreens`. A shim would keep two paths to the same UI, and the siblings have already moved.

On the view-model side, the notice comes from `statusMessage$delegate` and is typed `AveeNotice`. Dismissal binds to `clearStatus` instead of `dismissNotice`. The `$delegate` suffix is unclear as a name, but it is what the pager and list code already read through, so I'll match it. The plan callback is now built as a `KindedFunction1` and passed as a `kotlin.jvm.functions.Function1` rather than `n7.c_2`, so `PlansScreen` gets the function type it expects. The full-size modifier is typed as `Modifier` rather than `FillElement`. That's a wider declared type for the same value, so it does nothing at runtime.

The one change in behavior is the home action. It currently exists on HOME only when `getHomeActionTarget()` is non-null. I'll gate it on `getAccount() != null`, so a signed-in user on HOME gets the action, and every other case still passes null to the header. The group bookkeeping must stay balanced on both paths. The inner `V(253688688)` is only opened in the taken branch, and the outer group is closed with `p(false)` whether or not the branch runs. I'm leaving that structure as is and only swapping the predicate. The comment needs updating to say "signed-in account".

Edge cases to consider. If the account is present but the screen isn't HOME, the action stays null. A user who has an account but whom the old target check would have excluded now sees the action, and that is intended. The remembered dismiss reference is still keyed on `composer.h(mainViewModel)`, so a new view model rebuilds it. The weight guard and the default branch of the screen switch are untouched. I still need to check that `getAccount()` exists on `MainViewModel` with that name, and that nothing else in the project references `MainScreens`, `BillingCallback` or `AveeNoticeView` before those go away.

A test should pin down that on HOME with a null account the header gets a null home action, and that with a signed-in account it gets a non-null one. It should check that on any non-HOME screen the action is null. Dismissing the notice should invoke `clearStatus`. Finally, each screen index 0 through 5 should render its expected composable, with the plans screen receiving a working callback.